StreetLocation is still built on the project's own model interface and optional-field wrapper, while AddressFilter now holds it as an Apollo Input. It should be a proper Apollo input type, so a street filter can be passed as a GraphQL variable, with streetUuid staying optional.

Today StreetLocation implements vg.Model, and its optional streetUuid is a vg.OptionalField<String>, both as a field and as a constructor parameter. streetName and townUuid are plain Strings and, per the class comment, must be non-null for equals and hashCode. The sibling types are moving to Apollo together: AddressFilter, StreetInfo, LocationUuidFilter and UuidDirectionRef. AddressFilter declares Input<StreetLocation>, so leaving this class on the old wrapper breaks that link. I could write an adapter that converts OptionalField to Input at the edge. Swapping the types directly matches the siblings and avoids two parallel optional types.

I still need to check a few things. Equals and hashCode probably delegate to the streetUuid wrapper, so Input's semantics for undefined versus explicitly null must still give correct equality. InputType needs a marshaller(). AddressFilter and LocationUuidFilter return writer classes for this, and StreetLocation probably needs the same, which I have to confirm. Every caller that passes an OptionalField must be updated. A test should show that absent and null-valued streetUuid compare and hash as intended, and that an undefined streetUuid is left out when serialized.